The Robolectric start harness, run with mvn -q test -Dtest=AppStart, can today only launch StartActivity or a named activity with extras, follow the screens that open, and print what ends up on screen. It cannot reach screens that the app opens in other ways: through a link, through the red packet detail opened for a given envelope, or after a tap on a view. It also never reports a toast. I want the harness to be able to do these steps in one run, through the app's own entry points, and then print the final screen and any toast, so these flows can be checked without a device.

Right now main builds an intent from the activity property and the extras property, launches it, and then loops up to ten hops. On each hop it settles, asks the shadow application for the next started activity, and launches that. After the loop it prints the current activity. The hop loop and the print live inline in main, so the only thing a run can do is start one screen and watch where it leads.

I need three more ways in. The first is a link, which goes through ChannelNavigator.openUrl the way the app would. The second is an EnvelopeDetail, which goes through RewardRedPackDetailActivity.navToActivity. The third is a click on a view named by its id. Each of these can start one or more activities, so each needs the same hop-following afterwards. That tells me to pull the loop out into a follow(app, current) helper that returns the last activity. main can then call it after the launch and again after each optional step. The print moves to the end of main, after all the steps.

The new options are read as system properties, link, envelope and click, to match the existing activity and extras style. For the envelope I parse the JSON with fastjson into EnvelopeDetail, since the app already depends on that library. navToActivity takes a listener, and the simplest useful one prints whatever data it receives, so I can see it fire. The steps run in a fixed order: link, then envelope, then click. Each one acts on whatever activity the previous step left in the foreground. That order is good enough for composing a scenario. For openUrl I pass false as the third argument. What that flag controls still needs a look before I rely on it.

Clicking needs care. I resolve the id name with getIdentifier against the activity's package. Many of the screens I care about show links inside a TextView as ClickableSpans, and performClick on the TextView will not fire a span. So if the view is a TextView whose text is Spanned and carries at least one ClickableSpan, I call onClick on the first span. Otherwise I fall back to performClick. If the id name is wrong, getIdentifier gives 0 and findViewById gives null. performClick would then throw. That is acceptable for a manual diagnostic tool, because the stack trace points at the bad name.

Toasts are a common result of clicks and failed requests, and nothing shows them today. After printing, I check ShadowToast.getLatestToast. When one exists, I print its text on a line starting "toast: ". This only shows the latest toast, not every toast from the run, which is fine for a quick look.

This class is deliberately kept out of the suite, so what I verify is by hand. A plain run with no new properties must behave as before: launch, follow, print. A link run should end on the screen the link leads to. An envelope run should land on the red packet detail and print its texts. A click on a TextView with a span should follow the span's target, and a click on a plain view should still follow its listener. A toast raised along the way should show up on the toast line. The class comment also needs to list the new properties and the order the steps run in.